The gallery's thumbnail grid has several defects. Removing the grid from the screen leaves its background image-loading thread running indefinitely. Putting the same grid back leaves it without that loader and without touch handling. The loader reads the thumbnail list while the UI thread can add to it or clear it at the same moment. A second finger going down or up is not recognised. A pinch that already changed the column count can change it once more when the fingers lift. The grid should release its thread when removed, work fully when re-added, and respond correctly to pinches.

Right now onDetachedFromWindow nulls imageHandler, listener and gestureDetector, but it never stops the looper behind imageHandler. Each grid that leaves the window therefore leaks a thread parked on an empty queue. Nothing rebuilds those fields when the view is attached again. A re-added grid has no loader and no gesture detector, so taps and thumbnail loads go nowhere, or fail if some path uses gestureDetector without checking for null.

I'll make detach quit the looper with quitSafely rather than quit. Messages already queued still get handled, and then the thread exits. That avoids dropping a load halfway through, and messages in the queue that are already due are processed before the thread ends. For re-attach I'll override onAttachedToWindow. I'll use imageHandler == null as the sign that a detach happened. On the first attach the handler probably already exists, so nothing is done twice. When it is null, I start the image thread again, make a new GestureDetector with a GestureListener, and call initPaints, which probably restores whatever else the detach released. I still need to check that every place that posts to imageHandler guards against null, because between detach and re-attach no new work should be queued.

The loader thread's handler does a bounds check and then a get on thumbnails, while addThumbnail and clearAll change the list on the UI thread. The check and the read can interleave with a clear. I'll make addThumbnail and clearAll synchronized on the view, and put the size check and the get inside a synchronized(GalleryTableView.this) block in the handler. I'll leave od.loadThumbnail outside the lock so decoding never blocks the UI thread. The ThumbData object stays valid once it has been fetched, even if the list is cleared afterwards.

The touch switch uses e.getAction(). For POINTER_DOWN and POINTER_UP that value carries the pointer index, so it only matches when the event's pointer index is 0. Switching to getActionMasked makes every finger match. In the pinch code, crossing a threshold changes columnCount and resets pinchStartDistance, but pinchDelta keeps its value. The release then applies it a second time. Zeroing pinchDelta in both the shrink and grow branches keeps each threshold crossing to exactly one column change.

For tests, the key case is lifecycle. I'll take the loader's thread from imageHandler's looper and remove the grid from its parent. Joining that thread with a timeout should show it has ended. Then I'll add the grid back at the same index and let the host run. A down/up tap followed by a few drawn frames should go through without errors, which shows the gesture detector and loader were rebuilt. The shared pinch and masked-action fixes in the viewer views probably deserve matching coverage there.